The checkout view model depends on the saved-card deletion use case under the name `DeleteSavedCard`. That name breaks the `...UseCase` convention every other domain dependency here follows. The class is being renamed in the domain layer to match. The view model and its injection wiring must follow, so the checkout screen still builds and can still delete saved cards.

CheckoutViewModel takes its domain collaborators through an @Inject constructor: GetProfileUseCase, GetSubscriptionCheckoutInfoUseCase, GetSubscriptionPaymentInfoUseCase and others, all ending in UseCase. The exception is `deleteSavedCard`, typed as `DeleteSavedCard` from the checkout domain package. Once that class carries the UseCase suffix, the old import and constructor type no longer resolve. The fix is to point the import and the parameter type at `DeleteSavedCardUseCase`. I keep the property name `deleteSavedCard` so that call sites inside the view model stay untouched and the edit stays a pure type rename. Renaming the property too would only add churn without changing behaviour.

The Dagger factory for this view model holds a `Provider<DeleteSavedCard>` and has matching `create`/`newInstance` signatures. It must carry the new type in its field, constructor, `create` and `newInstance`, keeping the same parameter order. Other references to the old name elsewhere in the project, such as modules and tests, still need a look. A test should confirm that the view model can still be built through its injected dependencies and that deleting a saved card still calls the renamed use case.